Activities are started for a result using bare numeric request codes such as 30, 7, 17 and 35, scattered across many views and fragments. Each screen's request code should have one shared, named definition, so that senders and the onActivityResult handlers stay in agreement and the codes are readable.

In AuthorListFragment, tapping an author builds an intent to the author perspective activity with "15_extra_id" and calls startActivityForResult with the literal 30. A comment notes that the result comes back to this fragment's onActivityResult with that code. AuthorBoxView starts the same screen with 30 too. Comment screens use 7 in several web views and components, sub-category screens use 17, and notification settings use 35. Because these are magic numbers, a typo or a changed value would quietly break result handling. I'm moving them into the shared CodeUtils class, as DETAIL_AUTHOR, COMMENT, SUB_CATEGORY and NOTIFICATION_SETTING, and referencing those names. I'm not keeping per-class constants, because the same code crosses classes.

The constants have to keep their current values. Any onActivityResult that compares against the literals, probably in activities I haven't changed yet, still needs checking and should switch to the same names. Each file needs the CodeUtils import. A test should confirm DETAIL_AUTHOR still equals 30 and that the author result still reaches the fragment.